The complaint details screen has two problems. The service description list is hidden when the complaint has items and is shown when it has none, which is backwards. Also, after a revoke succeeds, the confirmation dialog stays attached while the activity closes, which can leak a window or crash. Items should display when present, and the dialog should close cleanly on success.

In the detail-binding code, the check on detail.items is inverted. When the list is not empty, rv_result goes GONE. When it is empty, complainDetailsQuestionAdapter.setList gets an empty list and the view stays visible. So users never see their service description entries. The fix is to flip the condition to isEmpty(), so an empty list hides rv_result and a populated one fills the adapter. I should check whether the else branch also sets rv_result back to VISIBLE. If the view was hidden by an earlier bind it might stay GONE, and that still needs a look.

The revoke flow builds a local dialog inside hint() and shows it. The success path in the presenter callback calls setResult(200) and killMyself(), but nothing ever dismisses that dialog, because the activity has no reference to it. I'll keep it in a nullable field and dismiss it before finishing. Making it nullable covers the case where the success callback arrives and hint() was never called. A test should check that items display when present, that rv_result hides when items are empty, and that no dialog stays showing after a successful revoke.